Preloaded interstitials are supposed to show one ad per request, but showAd can end up showing several ads in a row. It only stops after the show callback has fired, and that happens asynchronously, so the loop keeps walking the group and calling show on every loaded slot. Separately, the named per-slot properties (interSplash1, interSplash2, interIAP1–3) never reflect what actually loaded or failed, so code reading them sees stale values. The wanted outcome is exactly one ad shown per call and per-slot fields that match load results.

Right now the load callbacks write results only into listLoadInters at the captured index, on success or reset to null on failure. The individual slot properties (interSplash1, interSplash2, interIAP1, interIAP2, interIAP3) are never touched there, so anything that reads them probably sees whatever was assigned earlier, or null. I'll add a small helper that maps index 0–4 onto those properties and call it from both onAdLoaded and onAdFailedToLoad, so the list and the named fields stay in step. Indices outside that range simply do nothing.

In showAd, the loop stops on isAdShowed, but that flag only flips inside onAdShowedFullScreenContent. show() returns before that callback runs, so on the same pass isAdShowed is still false, the loop continues, and every non-null slot in the group gets show() called. I could wait for the callback, but that would mean restructuring the loop into something asynchronous. The simpler fix is to set isAdShowed = true right after calling show() in both branches. In the second branch, show() is currently called before the fullScreenContentCallback is assigned. I'm leaving that order alone, but it deserves a look. The doc comment and the inline comment need updating to say the loop stops after the first slot it shows.

One edge case: isAdShowed is now true even if show() later fails. Whether dismiss or failure callbacks reset it probably still needs checking. A test should check that with several loaded slots, showAd shows only the first one. It should also check that a failed load nulls both the list entry and the matching named property.